The static TalkingData wrappers for charge requests and rewards take parameters named arg0 through arg5. Callers from native code cannot tell which value goes where without checking the SDK docs, which risks swapped arguments. The parameter names should describe their meaning and match the other wrappers in the class.

Right now onChargeRequest and onReward in Ntktd simply forward to TDGAVirtualCurrency, but their parameters are arg0..arg5. Nearby wrappers such as the server setter already use p_-prefixed descriptive names like p_server. The anonymous names make it easy to pass a currency amount where a virtual currency amount belongs, because two of the six charge parameters are floats and four are Strings. Keeping the p_ convention, I'll name them after what TalkingData expects: order id, IAP id, currency amount, currency type, virtual currency amount, payment type. For onReward they are virtual currency amount and reason.

This is only a rename. The signatures, types, order and static-ness stay the same, so JNI lookups from the C++ side keep resolving. Nothing else needs to change, and behaviour is identical. The only thing worth checking is that each renamed argument is forwarded in the same position it was before.